When writing the shared plan XML fails partway, the caller never hears about it. The callback is not invoked, and a truncated plan file stays on disk, and the file stream is never closed. A failure should clean up the partial file and report false so callers can react.

Right now the share flow builds the draw root, opens a FileOutputStream on plan and hands it to the XML serializer inside runCatching. On success the callback gets true. On failure we only send an ELK log with requestType "download_share_data" and the error message. The callback is never called, so whoever waits on it hangs or assumes nothing. The half-written plan file is left behind, where later code could pick it up as a valid document. The stream is never closed on either path. On the success path, flush alone may leave the descriptor open.

I'll wrap the stream in use so it closes whether writing throws or not. The serializer work stays inside that block. In onFailure, after the ELK log, I'll delete plan and invoke callback with false, and I'll update the comment to match.

One edge case: a close failure thrown by use is caught by runCatching, so it also counts as a failure, which is fine.

Tests should check two things. A serializer exception should produce callback(false) and no plan file. A normal run should still give true exactly once.